After the user changes appearance settings such as colours or font size, the panels' title text is resized but the list rows keep their old colours and font size until the panels are rebuilt. The rows should pick up the new appearance as soon as settings are re-applied, so the display looks consistent.

When settings are re-read, the loop over panelHelpers calls applySettings(h) and sets h.title's text size from fontSize(). Nothing in that loop touches the adapter, though. The adapter's colours and font size are probably cached when its Init is called, so the rows it has already produced and the ones it makes next keep the stale values. To fix this, I call h.adapter.Init(myMain) again so the adapter re-reads the appearance. Then I call notifyDataSetChanged so the list re-binds its visible rows.

notifyDataSetChanged lives on BaseAdapter, not on the adapter interface, so I cast h.adapter to BaseAdapter and import it. I still need to check that every adapter implementation really extends BaseAdapter. I also need to confirm that calling Init a second time does not reset the listing or the selection. A panel with no adapter yet is skipped through the null check. A test should change the font size or colours and confirm that rows already on screen update without reopening the panel.